ClientConfig2 still depends on the old app.config.ReporterConfig and takes its name from an untyped appKey field that has to be cast. It also compiles the plain name pattern and then throws the result away. The client should be named by the reporter's app id, and the plain name pattern should be usable by callers.

Right now the constructor checks its inputs and then sets name by casting reporterConfig.appKey to String. The import points at app.config.ReporterConfig. The new report.ReporterConfig has a typed String appId and no appKey, and ReportSession already moves to that type and fills appKey from config.appId. So ClientConfig2 should do the same and assign name from reporterConfig.appId with no cast. The static block calls Pattern.compile on "^[A-Za-z][_0-9A-Za-z]*$" but keeps nothing. I will store the result in a public static final VALID_NAME_PATTERN next to VALID_NAME_PATTERN_API. The API pattern also allows dots; the plain one does not.

The null check stays as it is. Its comment says reporterConfig must be non-null, so a null appId simply makes the name null, and that case needs a look. A test should check that the name equals the configured appId, for example "host.app", and that VALID_NAME_PATTERN rejects the dot that VALID_NAME_PATTERN_API accepts.